The version check at app start is pointed at a hard-coded private LAN address, and other screens each carry their own server address, several of them different. The app should reach one production server configured in one place, so that it works outside the development network.

Right now StartActivity builds its version-check request against a literal URL on a 192.168.x address. That only resolves on the office network, so an installed build outside it can never complete the check. Other screens repeat the same problem with different hosts and ports: the registration and password flows, the study-abroad fragments, and ShowInfoActivity. The cause is that every class embeds its own full URL instead of sharing a base address.

I'll compose indexUrl from CoreData.URL_PRODUCE plus a per-endpoint path constant from NetStaticData in the hrbflibrary. For this class that is FUN_CHECK_VERSON. I'm not introducing a new local constant. The shared library already holds the global data, so a switch between servers becomes a single edit. I still need to check that URL_PRODUCE and the path constants join without a doubled or missing slash, and that the version path matches what the old literal pointed to. A test should assert that the composed version URL equals the expected production endpoint.